The imperial height picker dialog no longer builds because its code refers to view IDs that its layout no longer has. The dialog should work against the layout's current IDs, with the same foot and inch wheels, confirm and cancel behaviour.

The dialog currently reaches its views through the generated binding as wheelFoot, wheelInch, btnConfirm and btnCancel. Binding fields come from the layout's view IDs, and the layout probably now names these views optionFoot, optionInch, ivConfirm and ivCancel. So the references no longer resolve. Other screens have the same mismatch: MineEditDialog, MineFragment and AccountAndSecurityActivity are being moved onto their layouts' current names too. That points to the layouts as the reference, so I update the code rather than rename IDs back in the XML.

Only the binding names change. The wheels stay non-cyclic, the foot wheel still starts at the position from setSelection, and the inch wheel still uses ArrayWheelAdapter over mInchHeightList. Confirm still dismisses and passes mFoot + mInch / 12 to the callback. Cancel still only dismisses. The ivConfirm and ivCancel names suggest image views, but setOnClickListener works the same on them. I still need to check initWheelView and the rest of the file for any old names.

A test should open the dialog and check that both wheels fill. It should check that 5 ft 6 in confirms as 5.5, and that cancel closes the dialog without calling the callback.